Logging across the app goes through a utility class imported as `f`, with one-letter methods `u` and `k`. That name is unreadable and unclear. Every call site should use the library's proper logging API with clear level names, so the code is easy to read and maintain.

In this view model, the trading-list callback logs failures with `f.u("failed =" + it.code + it.msg)` before posting an ApiException to errorData. The import is `com.blankj.utilcode.util.f`, and nothing in the name says what it does or at what level. Other files use the same helper. They call `f.u` for general messages and `f.k` for details such as a URL or a bucket name. `PermissionUtils.w()` has the same kind of opaque name.

I'll swap the import for LogUtils and move each call to the matching named method. Based on how the calls are used, `u` probably maps to `LogUtils.i` and `k` to `LogUtils.d`. Here that means `LogUtils.i` with the same concatenated message. Only the logging call changes: the message text and the errorData post stay as they are. Every file that imports `f` needs the same edit, including the Java receiver, and the `PermissionUtils` call becomes `launchAppDetailsSettings`. A build check should confirm that no reference to `f` is left anywhere.